The reminder list's per-item content class has a vague, generic name, and the `i_2` import points at a package path that no longer matches where that class lives. I want the item builder to have a name that says it renders a reminder row, and the import to point at the class's current location, so the reminder screen code is easier to follow and still compiles.

In the kind 0 branch, `ListContentBuilder` fills the reminder LazyColumn. It reads the filtered list from `reminderItem`, builds a `ListItemGetter` key and constructs a `ListContentBuilderIndexed` from the filtered reminders, `navController`, `vehicle`, `expense` and `filter`. That object is wrapped in `d_2` and passed to `LazyColumn.n`. The name `ListContentBuilderIndexed` only says it is an indexed cousin of this builder. It does not say that it draws a single reminder row. I am renaming it to `ReminderListItem` and keeping the constructor arguments and the `d_2` wrapping as they are, so behaviour stays the same. The `i_2` import moves from `app.sync` to `v`, which probably matches a package move elsewhere.

The class file itself has to be renamed. Every other reference to `ListContentBuilderIndexed` and to `app.sync.i_2` across the project needs a search and an update. A test should pin down that the reminder list still renders one item per filtered reminder and that tapping an item still navigates.